The image picker code is hard to follow because its names do not match what the values hold. The public scanner lookup is named and typed as if it searched for a "source" by a server label, but it matches on a server base URL and a scanner id. The payload fields parsed from a picker item are named as an app name and class even when they hold a scanner server and scanner id. Other locals have generic or misleading names. Names should describe their contents, with behaviour left exactly as it is, so the picker and scanner flow can be maintained safely.

The public static `findSource(ScannerDiscovery, String labelSentByTheServer, String id)` walks `discovery.getScanners()` and compares each server's `getBaseUrl()` with `contentEquals` against the second argument. Its own doc comment already says it finds the scanner whose server base URL and scanner id both match, and that it returns null when discovery is null or nothing matches. So the parameter name "labelSentByTheServer" is simply wrong: it is a base URL. "Source" is also vague, because the method returns a `Scanner`. I will rename the method to `findScanner` and the parameter to `baseUrl`, and leave the loop and the comparisons untouched.

In the chooser-building code, `list` and `list2` hold the results of querying the pick intent and the capture intent. On Android M and later each query is replaced by a second query with `MATCH_ALL`. Those names give no hint which list is which, and the two loops below are nearly identical. `pickApps` and `captureApps` make the loops readable at a glance. The payload strings stay exactly as built: "pick@@@" or "capture@@@" plus package name and activity class.

The payload comment documents the format as action@@@package-or-server@@@class-or-scanner-id, but the handler splits it into `appName` and `appCls`. That fits the pick and capture branches, where the values become a `ComponentName`. It misleads in the scanner branch, where the same two values are a server base URL and a scanner id passed to the lookup. I prefer neutral names that follow the documented format, `packageOrServer` and `classOrScannerId`, over copying the values into branch-specific locals. Copying would mean more code for the same clarity, and the comment already sets the vocabulary. The `elements.length == 3` check and the `contentEquals` action tests remain as they are.

The three `ScanCallback` bodies each build an `Intent` called `data2`. They put the scan result under "data-from-server" and pass it to `handleActivityResult` with code 1337. `result` is the honest name. The `catch (Exception ignored)` around `pdial.show()` calls `printStackTrace` on the exception, so the name contradicts the body. The comment above it says the exception is only logged, so `e` fits better. I am not changing the 1336/1337 codes or the feeder/flatbed/default modes. Pulling the duplicated callback into a helper is tempting, but it belongs in a separate change, so this one stays a pure rename.

Because `findSource` is public and static, any caller elsewhere in the project breaks at compile time once it is renamed. I still need to search for other references and update them; the compiler will catch any I miss. The same naming cleanup is under way in other classes, such as fields and parameters in the account, about-dialog and web activity code. This file should stay consistent with that, but nothing here depends on those renames.

A test should pin down the lookup contract under its new name. It should return null for a null discovery. It should return null when no server's base URL matches exactly, or when the URL matches but no scanner id does. It should return the right `Scanner` when both match. Around the handler, a check that a "scanner@@@url@@@id" payload still resolves through the lookup would confirm that the rename did not swap the two arguments. That swap is the one real risk in an otherwise mechanical change.